In the walkthrough screen, pressing any key closes it: volume, menu, search, or a hardware keyboard key all dismiss it unexpectedly. Only the back key should close the walkthrough, with the usual slide transition. Other keys should behave normally and leave the walkthrough open.

Right now onKeyDown in WalkThrough calls finish() and overridePendingTransition with slide_in_left/slide_out_right for every key code, then hands the event to super.onKeyDown. The comment even documents this "any key" behaviour. So pressing volume up while reading the walkthrough dismisses it, which is surprising. The fix is to check keyCode against KeyEvent.KEYCODE_BACK before finishing and running the transition, and to keep calling super.onKeyDown for every key, so volume and the other keys still get their default handling.

I could override onBackPressed instead. But the existing structure already routes through onKeyDown and passes events on to super, so a small guard keeps the change local and leaves the transition where it is. For back, super's handling probably also triggers the default finish, but finish() is already called, so calling it twice should be harmless. The Javadoc needs updating to match. A test should check that back finishes the activity and that a volume key does not.